The OrderApi single definition, like the other provider lambdas, is written against the short-named `pu.ParametersHolder`, `su.Scope` and a three-argument `a(...)` lookup instead of Koin's real scope API. It should build against Koin's published types and resolve ApiClients through the normal lookup call, so the module compiles and links against the library as it ships.

Today `OrderApiProvider` implements `Function2<Scope, ParametersHolder, OrderApi>` with `Scope` and `ParametersHolder` imported from `su` and `pu`. It gets `ApiClients` by calling `single.a(null, Reflection.a(ApiClients.class), null)`, then builds `OrderApi` from its `v1Api` client, not `mainApi`. Those short packages and the `a` method probably do not match the Koin library the project builds against, so the providers do not line up with the real `org.koin.core.scope.Scope`.

I switch the imports to `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope` and call `single.get(...)`. The argument order changes: the class reference comes first, and the two nulls follow for qualifier and parameters. Keeping the class-then-nulls order matters. The `v1Api` choice and the intrinsic checks stay as they are. The sibling providers and the checkout repository need the same edit. A test should start a module with an ApiClients definition and check that OrderApi resolves from v1Api. Without that definition, resolution should still fail.